The migration export writes files that the import cannot fully read back. Several sections leave out what the import needs to find things on another hub. Transport types come out with the shipped ones and without their attributes. Handlers do not say which component they belong to. Transformation maps lack their context names and sometimes their documents. Proxies lack their attributes. XML formats lack their document flow and attribute return types. Alerts name partners by internal id instead of login. Empty lists vanish from the XML and read back as null. I want an export that imports cleanly on a fresh hub.

In exportSection, most sections hand the management beans' list straight to BCGMigrationInfo. Those lists reflect what the console shows, not what the import resolves by. For transportTypeList the code calls findTransportTypes, which returns every type, including the shipped ones that exist on every hub anyway, and gives no attributes. For proxyConfigList it uses getProxyConfigList, which is probably a summary without each proxy's attributes. For xmlFormatFamilyList it uses findFamilyList, which probably gives families without their formats' details. All three need a fuller fetch per entry.

The underlying cause is that the import matches objects by name and component, while ids are local to the source hub. I need to put the name the import looks up into each object before it is serialized. That means transport types from ReceiverMgmt and GatewayMgmt's user-defined lists, each given its attributes through getTransportAttrs. It means handlers tagged with their component id as compType; a target's handlers go under "1001" with changed attributes set to an empty list rather than null. It means transformation maps carrying the routing-object ref names, looked up from getAllRoutingObjectRefNames. It means XML formats carrying docFlowNameVer as "name (version)" from the "Process" routing objects, and each attribute with its return-type key. It means alerts naming owner and trigger partner by login. I build these lookups as HashMaps once per section rather than querying per item. I could change the import to accept ids instead, but ids don't survive across hubs, so the names have to travel in the file.

A transformation map returned by selectAssocTransformMapToRoutingObj may come without its document bytes, since the association is really a pair of contexts naming a map. When getMap() is null I fetch the map by filename through findTransformMapByFilename, so writeMapFile always gets a document. For XML formats I merge the values of getAttrMap with getAttrList from findXMLFormat and then set that combined list on the family's format. Alerts come back as either EventAlertDef or VolumeAlertDef, and the owner setter lives on each subclass, so I branch on the type. The trigger partner name setter is on AlertDef itself. A partner id not found in the logins map just yields null, which is acceptable. The handler lists on a receiver may be null, so the loop has to skip a null list.

The XML writer has a related gap. A wrapper element is dropped when it has no children or attributes and is optional. An empty but present list therefore disappears and reads back as null, which is not the same as empty for things like changed handler attributes. I keep the wrapper whenever one of its collection children has a non-null property on the source. That needs a small helper checking getCollectionFieldName through the existing property access.

Other code has to support this. ReceiverMgmt's findReceivers with the all flag needs to return complete targets with handlers and attributes. getTransportAttrs on the receiver and gateway side should return the transport's own attributes. The user-defined transport type queries must exist on both beans. RoutingObjectMgmt needs to provide getAllRoutingObjectRefNames and findRoutingObjectsByType. The import side will need a look to confirm it reads compType, the ref names, docFlowNameVer and the partner logins exactly as I fill them.

Tests should pin down a few things. Only user-defined transport types are exported, and each has its attributes. Every exported handler has a compType, and receiver handlers have "1001" and a non-null changed-attribute list. A transformation map whose association lacks bytes still produces a map file. Alerts carry logins. An empty list survives a write and read round trip as empty rather than null.